The "my favorite posts" screen no longer matches the cache store it calls. Both loading a page of favorite posts and removing selected favorites call methods the store no longer exposes by those names. It needs to compile and behave as before, listing and unfavoriting posts.

The fragment calls the cache store twice. The page load, run only when the network is available, calls getFavoritePosts(userId, page, ValueCallback2<PostList>). The delete loop, which skips null targets, calls deleteFavoritePost(target.id, ValueCallback2<ApiResponse>). The store's methods have been renamed alongside renames elsewhere, such as ForbidDialog now calling getCacheStore().forbidComments and MyFavoriteResFragment calling cancelFavorite and queryFavoriteList. So these two calls no longer resolve. The fix is to point each call at the current name, getMyFavoritePostList and getFavorites, and keep the arguments and callbacks as they are. I am not adding a shim or alias in the store.

The name getFavorites reads like a query, not a removal. That is unclear, so I still need to check that the store method behind it really removes the favorite for the given id. Its signature, an id plus a ValueCallback2<ApiResponse>, matches what the delete loop expects. I should also check that getMyFavoritePostList still uses (userId, page) with the same paging. A test should confirm that the list loads page by page and that deleting selected items removes them both on the server and in the adapter.